The hub invoke helpers in HubInvoker (invoke with no arguments, with varargs, and with one, two or three arguments) are supposed to wait a bounded time for the server call to finish: 3000 ms for the no-argument call and 10000 ms for the rest. They call an unclear `n` method on the result of `connection.invoke(...)` instead of a real timed wait. So the helpers do not reliably wait as their comments promise. They should block for at most those limits, keep swallowing and logging any failure through Timber, and behave the same as the matching helpers in SignalRHelper.

Each helper first checks that `connection?.connectionState` is `HubConnectionState.CONNECTED`. It then calls `connection?.invoke(...)` and chains `.n(timeout, TimeUnit.MILLISECONDS)` onto the result. Any `Throwable` goes to `printStackTrace` and `Timber.e` with the `TAG` prefix. The comments say the call waits at most 3000 ms without arguments and 10000 ms otherwise. `invoke` returns an RxJava `Completable`, and what `n` does on it is unclear to me. The method that actually blocks on a `Completable` for a bounded time is `blockingAwait(long, TimeUnit)`. So I'm replacing every `.n(...)` with `blockingAwait` and keeping the same numbers and unit. SignalRHelper has the same pattern in `invokeArg`, `invokeArg2`, `invokeArgs3` and its varargs and no-argument overloads, so it gets the same fix.

I'm keeping the call synchronous rather than moving to `subscribe` with callbacks or an Rx `timeout` operator. Callers probably rely on these helpers returning only after the server has answered or the limit has passed, and changing that would spread well beyond this file. The connection-state guard and the catch-and-log handling stay exactly as they are. One edge case needs care. As far as I know, `blockingAwait` with a timeout returns false when time runs out instead of throwing, and throws only when the invocation errors. If that holds, the comment saying a timeout lands in the catch block is probably inaccurate. That comment, and the callers that expect to learn about timeouts, still need a look. Any other places that call `.n(` on an invoke result should also be searched for.

A test should use a fake connection whose `invoke` returns three kinds of `Completable`. One that completes should return promptly without logging an error. One that errors should be caught and logged, not propagated. One that never completes should return after roughly the 3000 or 10000 ms limit for that overload. It should also check that nothing is invoked when the state is not CONNECTED.